The Robolectric UI tests are inconsistent about how they pick up the screen an action opens. Two test classes carry identical copies of a "next started screen of this class" helper. Others just take whatever activity was started next, which can be an unrelated dialog, or nothing at all if the screen opens only after a server reply. One test works around this with its own ad-hoc wait. I want one shared, reliable way to get the screen a step opens, so these tests stop depending on timing and on what else was launched.

Today IntegralActivityTest and StoreExchangeTest each define a `next(Activity, Class)`, private in IntegralActivityTest and package-private in StoreExchangeTest. It drains `shadowOf(from).getNextStartedActivity()` until an intent's component matches the wanted class, or until it gets null. It never waits. So after the exchange button, IntegralActivityTest first has to spin on `peekNextStartedActivity() != null`. That peek is satisfied by any started activity, not specifically MyDialog. RemarkActivityTest and AddingActivityTest skip the class check entirely. They take the first started intent, which breaks as soon as a screen also pops a dialog, or starts its target only after a network round trip.

I'll add one helper, `started(from, screen)`, to TestSupport, since every one of these tests already statically imports it. It combines the class filter with `waitUntil`, so callers no longer need a separate wait. It has to skip intents for other screens rather than stop on them. That matches the old `next` comment about skipping the main screen's dialogs. It should keep polling until the matching intent turns up, not return null and hand `buildActivity` a null intent. Once it exists, both copies go, along with the `shadowOf`, `Activity` and `Intent` imports that become unused. IntegralActivityTest also loses its separate peek wait. RemarkActivityTest's `join` takes the expected class. AddingActivityTest's `follow` collapses to a single call. I still need to check the remaining test files for bare `getNextStartedActivity` uses.

The tests themselves pin down the behaviour. The extras ("话费", "保温杯") must still be read from the MyDialog intent even when other screens start first. Each flow must build the intended activity from the intent the app actually sent.